On the user info screen, backing out of the camera or the photo picker without choosing a picture is still handled as if a picture came back. After a camera cancel, cropping starts anyway. Cancelling either source should leave the screen and current avatar untouched.

In onActivityResult, the camera branch (request code 2) checks whether photoFile is non-null and exists. If so, it sets photoPath and logs it. It then calls startCrop() unconditionally. The album branch (request code 3) only checks that data is non-null before reading the "select_result" list. Neither branch looks at resultCode. The existence test is not a reliable cancel signal: the file is probably created before the camera is launched, so it can exist even when the user backs out. Either way, startCrop() runs after a cancel.

I could tighten the file checks, for example on file length, but resultCode is the direct signal that the user finished. So I'm leaving each case early with break when resultCode is not Activity.RESULT_OK, which needs the Activity import. The success paths stay as they are. A test should pin down that cancelling the camera does not start cropping or change photoPath, that cancelling the gallery does nothing, and that a normal pick or capture still crops and updates the avatar.